When the greetings screen is shown again on the same fragment instance, for example after coming back from the back stack, every greeting appears twice, then three times, and so on. Each greeting should show exactly once every time the screen is displayed.

Right now `modelsPropsList` is a field of `KurbanBayramNoNet` and lives as long as the fragment instance. `onCreateView` builds a `CustomListAdapter` over it, adds one `ModelsProps` per text, and shuffles. Nothing ever empties the list, so each further `onCreateView` on the same instance appends a full copy on top of the earlier one. I'll clear the list right after the adapter is created and before the fill loop. Clearing the same list object keeps the adapter's reference valid. The rows still show because the list is complete before it is set on the ListView. I prefer this to allocating a new list each time, which would mean reordering the construction. It also matches the fix going into the sibling fragments.

The class comment on `modelsPropsList` still describes the duplicating behaviour, so it needs rewording. The shuffle then yields a fresh permutation of a single set each time. A test should call `onCreateView` twice on one instance and check that the list size equals the number of texts, with each text appearing once.